Outgradeinfo has a scalar contractid field, and two many-to-one associations, assetbasicinfo and assetbackedsecurity, that both map to that same contractid column. With three writable mappings on one column the mapping is ambiguous and may be rejected. The contractid field alone should decide the stored value, and the associations should only read it.

Today the entity maps the contractid column three ways. There is the scalar field behind getContractid. There is the @ManyToOne to Assetbasicinfo joined on contractid against its id. There is a second @ManyToOne to Assetbackedsecurity on the same column. Both join columns are plain, so all three mappings claim write ownership of one column. A JPA provider like Hibernate typically refuses this as a repeated column in the mapping, or writes conflicting values on insert or update. The getContractid javadoc even says that setting either association writes the column, which is the ambiguity.

The other option would be to drop the scalar field and let one association own the column. But contractid is the value that selects which row of each table loads, and two unrelated tables share it. So I keep the scalar field as the only writer and mark both @JoinColumn mappings insertable = false, updatable = false. I also update the javadoc to say that only the field writes the column.

One edge case remains. Setting an association object no longer changes contractid, so callers that relied on that behavior still need a look. A test should check three things: the entity's mapping is accepted at startup, persisting with contractid set stores that value, and both associations load from it.